StreetListNames cannot be used because its schema type does not resolve. The handle it asks the compiled XMLBeans type system for no longer matches the recompiled schema. Every factory call on it fails. It needs to resolve again, consistent with the other generated interfaces in that type system.

The static `type` field in StreetListNames asks the type system "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963" to resolveHandle("streetlistnames20eetype"). The schema was recompiled, and the handles in that system now carry different suffixes. The old handle probably resolves to nothing, which leaves `type` unusable. Every factory method that passes `type` along breaks with it. The type-system name itself stays the same, so only the handle string needs to change, to "streetlistnames022atype". I won't touch the rest of the interface.

Sibling interfaces have the same mismatch: StreetObject, CountyObject, ServiceObject, RatePlanObject, PostalStreetObject and others. Their handles have to be updated together, because they all load from one type system. A partial update would leave some types broken. I still need to check that the compiled .xsb resources on the classpath actually contain these new handles.

A test should load StreetListNames.type and assert that it is non-null. It should also parse or create an instance through the Factory.